On the watch-face download screen, the sync button gets stuck. Once Bluetooth turns off or the watch disconnects, the button shows "同步中断" and ignores taps. It stays that way even after the watch reconnects. Worse, this happens even when no sync was running: a plain idle or finished button also flips to "interrupted".

The button should only show interrupted if a sync was actually in progress. When the watch connects again, it should return to a usable state. And if the dial isn't cached when sync is attempted, the user should get a re-download option instead of a dead button.

Right now the Bluetooth STATE_OFF branch and connection states 0 and 4 all call downloadProgressButton.setState(5) with the "同步中断" text, whatever the button was showing. The existing comment notes that state 5 makes taps do nothing until the sync restarts. Nothing restarts it, though: connection state 2 only clears tvMsg. The guard checks in the sync-start path (Bluetooth closed, watch not connected) also set state 5. That path also returns silently when DialStorageManager.hasCache(dialVo) is false, leaving the button unchanged. So a disconnect, even during idle, leaves the user with nothing to tap.

I want two things. First, only mark the button interrupted when it is really syncing. The code treats state 3 as the syncing state, so I check getState() == 3 before switching to 5. Second, remember that an interruption happened so reconnecting can undo it. I'll add a boolean field, syncInterrupted. It is set wherever state 5 is applied, including the two early returns in the sync-start path. In the connected case (state 2) I clear it and call initButton(). initButton probably already works out the correct idle, download, or sync state from the cache and the dial info, so it is the natural way to restore the button. Copying that logic by hand in the observer would drift out of sync with it. I should confirm initButton doesn't re-subscribe observers or do anything unsafe to call again.

For the missing-cache return, I set state 4 with "重新下载". I'm assuming state 4 is the re-download state the button's click handler already understands; that mapping still needs checking against the button's click logic.

Edge cases. If STATE_OFF and connection state 0 both fire, the first one moves the button to 5, so the second one's state-3 check fails harmlessly and the flag stays set. A reconnect that isn't preceded by an interruption leaves the button alone. The flag is only cleared on state 2, so repeated disconnects keep it set until a real connection comes back.

Tests should pin down four behaviours:
- A disconnect while idle or finished doesn't change the button.
- A disconnect during state 3 shows interrupted.
- A following connected event restores the button through initButton.
- A sync attempt without a cache shows "重新下载".